When a point's feature is created from a survey task's template and a field carries a default value, the stored feature data names that field differently from how the form names it. It should use the field's label, such as "泵站状况", just as the form does. Otherwise saved and displayed data disagree about which field is which. Multi-choice defaults should also pre-select their options rather than falling back to plain text.

When SurveyTaskSync builds the per-field JSON for a feature, it puts `field.name` under "name". The form labels the field by `field.label`, so a feature made from a template default ends up naming the field with something other than what the user sees. The fix is to write `field.label` there, which keeps the existing "fieldId" (the field key), "type" and "value" entries as they are. I'm not adding a new key, because whatever reads "name" probably expects the display label. Related to this, MarkingViewModel's default-value conversion has no MULTI branch, so a multi default becomes a TextValue. I'll split it on "|", drop empty parts, and wrap the result as MultiValues. The MarkingViewModelTest well fields then need a MULTI default of "好" and an expected `MultiValues(setOf("好"))`.

For the end-to-end test in LiveFromStartTest, I'll give the second task's pump field a default of "良好" so a feature is created for that point from its default. After the form opens, I'll look up that feature through `repository.featureId(second, "s1")` and `geoFeatureDao().getById`. Then I'll assert that the first entry in the "fields" array of its extraJson has "泵站状况" as its name. That matches the label and pins the behaviour down.